Code working with Android views has no way today to find the ViewModel store owner for a given view. It needs the owner set on that view, or else on its nearest ancestor that has one, so ViewModel-scoped state can be reached from anywhere in the view tree.

This utility class currently only deals with packed pointer values, such as the `y` helper that reads the low 32 bits of a long as a float. It has nothing for Android views. I'll add a static helper that mirrors what ViewTreeViewModelStoreOwner.get does. It reads the tag stored under `R.id.view_tree_view_model_store_owner` on the view. If that is empty, it walks up through `getParent()`. The walk stops when the parent is no longer a `View`, which covers both the root's ViewParent (for example ViewRootImpl) and null. It returns null when no tag is found.

I loop over `Object` with an `instanceof View` check because `getParent()` returns a ViewParent, and this avoids a separate null check. The file needs an `android.view.View` import. The `R.id` reference has to resolve in this package, which I still need to confirm. Tests should pin down four cases: a tag on the view itself, a tag on an ancestor, the nearest tag winning over higher ones, and null for an untagged tree.